The settings screen still works against the old file repository. Since the app moved to a tab-based model of open documents, this is no longer right. Whether it shows the start screen or the main content should depend on whether any tabs are open. The "new" action on either screen should open a fresh untitled tab in that same model. Right now the screen takes a different object than its callers and the other screen pieces use, so the two disagree about what is open. The screen should be driven by the same tab state as everything else.

Today `SettingsScreenContent2` stores a `FileRepository` in its `repository` field and takes one in its constructor. When it composes, it checks `repository.items.isEmpty()` to choose between the start screen and the main content. In both branches it remembers a `G.n_2` function reference bound to `FileRepository.createNew` with the signature `createNew()V`. The trailing argument is 3 in the start-screen branch and 2 in the other. Each reference is rebuilt only when `composer.i(repository)` reports a changed instance or the remembered slot is still empty.

The neighbouring code is already moving to `TabsViewModel`. `ScreenContent`, `ThemePreferenceHandler`, `PresetSaver`, `SlowLoadChecker` and `CifFileLoader2` all take it now, and `ThemePreferenceHandler` walks `tabs` and writes `appearance`. If this class kept `FileRepository`, the caller building it would have to hold two separate state objects, and the empty check could disagree with the tabs the rest of the UI shows. So I retype the field and constructor parameter to `TabsViewModel`. The empty test becomes `repository.tabs.isEmpty()`, and both function references point at `TabsViewModel.class` with the name `newUntitledTab` and descriptor `newUntitledTab()V`. I keep the field name `repository` so the remember keys and the rest of the body stay untouched. I also considered a small adapter that exposes `items` and `createNew` over the new model. I decided against it because it would hide the real model from callers that already pass `TabsViewModel`.

The reference's owner class, name and descriptor have to match a real zero-argument method returning void. A mismatch probably shows up only when the reference is used for its name or for equality, not at compile time. I keep the trailing 3 and 2 as they are, since nothing here calls for changing them. The comment above the first reference should name the new target. The remember logic stays keyed on the repository instance, so swapping in a different `TabsViewModel` still rebuilds the handler.

The class that constructs `SettingsScreenContent2`, probably in `MainActivity`'s content, must now pass a `TabsViewModel`, and that still needs a look. A test should check that the start screen appears when `tabs` is empty and the main content appears once a tab exists. It should also check that the new-file action in each branch adds exactly one untitled tab to `tabs`.